The session state field that holds the signed-in user's id is named as if it were a trial expiry date. Every check for "is this the current user" therefore reads wrongly. The field, and its misnamed neighbours, should carry names that match what they hold, with no change in behaviour.

In this row widget, a flags value of zero sets photoId from AppState.getInstance().trialExpiry. The arrow icon and adjustScroll's call to TabBar.selectItem are skipped when photoId equals that same value. So the field clearly holds the session user's id. Its name suggests a date, which makes these comparisons look like nonsense to any reader. The field is also persisted next to the email during login, and SignupScreen resets it to -1L. The neighbouring phoneNumber field holds the session key, and setSimNumber and setImei store the user's display name and status. I'll rename them to userId, sessionKey, setUserName and setUserStatus.

A rename is better than adding an alias or comments, because readers everywhere would still see the misleading name. This is a pure rename: the types stay long and String, the -1L reset stays, and every comparison keeps its direction. The declaration in AppState must change, along with every reader across the project: TabBar, the tasks, the screens, and the other rows. Comments that mention "trial expiry" also need updating. A test should confirm that a row built with zero flags for the session user still shows no arrow and does not select an item on adjustScroll, and that a row for another id still does both.